The home-screen test for the new-games banner is unreliable. It takes the banner's image view once, at the start. At that moment the view may not exist yet, or may not be the one the panel ends up showing. The test then crashes or waits on the wrong view. It should wait until the panel really shows the first ad's picture.

Right now newGamesBannerShowsTheFirstAd looks up R.id.gg_img inside the R.id.pd_jifen panel once, before idling. It then keeps polling that same reference through shows() for up to 10000 ms. If the panel fills in its content later, the lookup returns null and shows() throws when it calls getDrawable() on it. If the panel swaps its content, the test checks a view that will never get the picture. I keep the panel reference, which is stable, and re-find gg_img on every poll. That way the check follows whatever the panel currently holds. shows() then has to accept a null view and simply report false, so the wait keeps going instead of throwing. The cache lookup in the image pool stays as it is.

The same flakiness probably also comes from AppHost.current(). The shadow host hands back the newest started intent first, so queued activities are started in reverse order. The last one started, which becomes current, may then not be the newest. I'm collecting the intents and starting them oldest-first so that current is the newest activity. The test should pin down that the banner eventually shows the ad1.png bitmap from the cache.